The view binding classes look up their child views through an unclear helper, a_2.a from package a0. The wanted outcome is for them to use the standard AndroidX view-binding lookup, so readers recognise the calls and the project leans on the supported library. Lookup behaviour must not change.

In RecyclerItemBinding, bind resolves the image, text and recycler views by id with a_2.a(rootView, id). Each result is cast and checked for null, and a null result breaks out of the missingId block with id still set to the failing lookup. The name a_2.a says nothing about what it does. The other binding classes (RecyclerListBinding, MainScreenBinding, LoadingBinding, ScrollTextBinding) follow the same pattern. I will replace the import and every call with ViewBindings.findChildViewById from androidx.viewbinding, which does the same child lookup. I will change the classes one by one and leave the missingId control flow, the casts and the id order as they are. Keeping a local wrapper would only hide the library call again.

Before switching, I need to confirm that a_2.a really does the same lookup as findChildViewById, and that the viewbinding artifact is a dependency of the module. If nothing else uses a_2, it can probably go, but that still needs a check. A test should bind a complete layout and get non-null fields. It should also confirm that removing one view still makes bind fail on the earliest missing id, the same as before.